The data binding classes no longer compile against their base classes. The bases now expose view fields under different names: FenraVanBinding2 calls its IMPROVE-only label view `label` instead of `labelView`, and several sibling bindings have had their fields renamed the same way. FenraVanFragmentBinding needs to use the current name so the build succeeds again. Its visibility behaviour must stay as it is.

FenraVanFragmentBinding refers to `this.labelView` in two places. The constructor clears the field's tag before tagging the root with the binding. executeBindings calls ViewVisibilityKt.setVisible on it under the 0x30 dirty mask, using viewModelTypeEqualsAssistantTypeIMPROVE, the same flag that drives editText. The base class probably now declares this field as `label`, and the sibling bindings have had similar renames (linearLayout to container, rootLayout to layoutRoot, and others). So the old reference no longer resolves. I could add a `labelView` alias in the base, but that would leave two names for one view, and the other bindings are moving to the new names outright. Renaming the references here matches that.

The change is purely a name change. The tag clearing, the point where the root gets tagged, and the visibility flag all stay the same. I also update the comment that mentions labelView so it stays accurate. I still need to search for any other `labelView` references in subclasses of FenraVanBinding2 or in code that reads the binding. A test should check that the label is visible only when the type is IMPROVE, that it follows editText, and that the root's dataBinding tag still returns this binding.